LoadDataLayout states are set with bare integers: 10 for loading, 11 for success, 12 for empty, 13 for error. These are scattered across many screens, so callers must remember the numbers and sometimes add comments to explain them. The calls should say which state they mean so they read clearly and stay consistent.

LectureFragment calls loadDataLayout.setStatus with 11 in updateList, 12 in emptyList and 13 in errorList. Both emptyList and errorList also turn off load-more on mRefreshLayout. Other screens use the same numbers, with 10 for loading. Some carry comments such as "11: success state" just to explain the value, which shows how opaque the literals are. A single mistyped number would compile silently and show the wrong view.

I'll use named constants on LoadDataLayout, namely LOADING, SUCCESS, EMPTY and ERROR. Defining local constants in each class would still copy the values and could drift from the layout's real codes. The constants have to keep the existing values exactly, and that still needs checking against LoadDataLayout. The restructuring must not change behaviour. A test should check that each callback still leaves the layout in the same state, and that load-more is still disabled in both the empty and error paths. Every other caller of the literals should move to the constants in the same pass.